When an interstitial ad network is unavailable, the Yandex interstitial reports failure synchronously inside load(). That is before the loader has had a chance to listen for the answer, and off the usual main-thread path a real network callback takes. The failure should reach the loader's listener reliably, the same way a real network's answer would arrive.

Right now YandexAdInterstitial.load() calls interstitialLoaderListener?.onInterstitialFailure straight away. Because the listener is nullable and the call happens during load(), the failure is probably lost whenever the loader sets or checks its listener only after load() returns. Even when it is not lost, the caller gets re-entered synchronously, which a real SDK never does. I want the failure delivered the way a network's callback would be: later, on the main thread. The simplest match is to post it through a Handler on Looper.getMainLooper(). The listener is read inside the posted block, so whatever listener is set by then receives it. I'm not reaching for coroutines or an executor, because the callback should land on the main looper specifically. The Google, AppLovin and myTarget interstitials need the identical change. A Robolectric test should pin that the failure message with the block id arrives only after the main looper idles, and that it reaches the loader.